The view method behind the "update required" alert is called showEmptyView, but it does not show an empty view. In BaseCoreActivity it shows an alert saying the action can't be completed because an app update is required. The name misleads anyone reading presenters or view states. It should be renamed everywhere to say what it actually does.

Today the view interface declares showEmptyView with OneExecutionStateStrategy. AppStatusManager2 calls it when isUpdateRequired() holds. BaseCoreActivity implements it by dismissing alerts and showing the app-update-required title and message. The view states, such as IdentityRequestViewState, already wrap it in commands named ShowAlertOnActionAppUpdateRequiredCommand, ShowAlertUpdateRequiredCommand or ShowUpdateRequiredAlertCommand. The comment here even has to warn that the command's class name does not decide the view method. So the only wrong thing is the method name. I'll rename it to showAlertOnActionAppUpdateRequired, which sits alongside the existing showAlertOnActionAppDeduped. I'm not adding a new method and keeping the old one as an alias, because that would leave two entry points for one behaviour.

The rename has to reach every place that touches it. That means the interface declaration, every view state's override and its forEach or loop, each command's apply, the delegating fragments and dialog fragments, BaseCoreActivity, ProfileLayout, and the presenter call site. Otherwise the compiler will reject a leftover override. I'll leave the local variable showEmptyViewCommand alone, since it is only a local name. For a test, a presenter case should pin down that an update-required status calls showAlertOnActionAppUpdateRequired exactly once, and that a view attached later does not get it again.